The Excel export of interface definitions in SrvModelInfoController drops the table data. Every interface that has tables is skipped, and only interfaces without tables get past the check. Exported workbooks should carry each interface's tables. The controller should also build against the AbstractController base class in the beans web package.

In the export loop, each SrvModelInfoExcelVO in interfaceList yields its getTableList(), and the entries are collected into tbMap. The guard before the inner loop reads CollectionUtils.isNotEmpty(tableExcels) followed by continue, so the inverted condition skips exactly the interfaces that have tables. For interfaces with no tables, the code falls through into a for-each over a null or empty list, and a null list would throw. The fix is to flip the guard to isEmpty, which skips null and empty lists and processes the rest. I'm keeping the early-continue shape rather than wrapping the body in an if.

Separately, the AbstractController import changes from the ssm web package to com.lorrevo.sdk.beans.web.controller. Another controller in this change makes the same move. The service implementations are being reorganised too, so other controllers probably need checking for the old import. A test should export interfaces with tables, with an empty list, and with a null list, and assert that tables appear only for the first and nothing throws.